The single-device login manager can deliver a login result to the same caller twice. When that caller's onSuccess or onFailed handler starts a new login, or otherwise sets a fresh callback, the manager overwrites it right after the handler returns. Each caller should hear back at most once. A callback registered from inside the handler should survive and receive its own result.

Right now, in both the success and failure paths, the code checks that pendingCallback is not null and calls onSuccess or onFailed on it. After that it replaces pendingCallback with the null wrapper from ZeusTransformUtils.wrapperContextForParams. The reset comes after the call into foreign code, so there is a window where the old callback is still the pending one. If the handler re-enters, for example by starting another login, that nested flow still sees the old callback as pending and may deliver a second result to a caller that was already answered. Any callback the handler registers is also wiped out by the reset that runs afterwards.

My fix is to copy pendingCallback into a local, reset the field to the null wrapper, and only then call the local. This keeps the existing null-wrapper convention instead of switching to plain null, so other code that reads pendingCallback sees the same kind of value as before. I make the same change in both branches. I also reword the field comment to say "replaced when the result is delivered." A test should have a handler that triggers a new login from inside onSuccess and from inside onFailed. It should check that the first caller is called exactly once and that the callback set inside the handler is still pending afterwards.